Metadata validation accepts any CRL found at a certificate's distribution point, even one issued by a different CA or one already past its nextUpdate. Such a CRL says nothing reliable about whether the certificate is revoked. The check should refuse CRLs that are not a current CRL of the certificate's own issuer, for both URL and LDAP distribution points, and report this as an error.

Today the URL path in CrlValidationServiceImpl downloads the CRL, parses it and goes straight to crl.isRevoked(cert). It never compares the CRL issuer with the certificate issuer and never looks at the CRL's thisUpdate or nextUpdate. LdapCrlVerifier has the same gap: any CRL returned by the search counts toward "every distribution point must yield at least one CRL". I want one shared predicate in CertValidationUtils so both verifiers apply the same rule. It passes only when the CRL issuer principal equals the cert's issuer principal, thisUpdate is not after now, and nextUpdate is either absent or not before now. The URL path throws a CertificateException naming the URL. The LDAP path filters out non-matching CRLs, so a point left with none falls into the existing "CRL Retrieval Error." instead of needing a new message. Checking the CRL's signature against the issuer key would be stronger, but that needs the issuer certificate, so it probably needs a separate look.

For tests, TestPki needs a way to issue a CRL with a chosen nextUpdate, so a stale one can be made. In this controller test I add a certificate whose distribution point URL belongs to another TestPki. It should fail with the "CRL from " prefix. The LDAP test should cover both a foreign CRL and a stale CRL.